Several static fields in AppConfig carry names that have nothing to do with what they hold. The push registration id sent as deviceID is called pendingSearch, and the user's alias is stored in lastError. Other fields are misnamed the same way. This makes the verification, subscription and settings code misleading to read and easy to break. Each field should be named for what it holds, and behaviour should stay exactly as it is.

Right now Verify passes AppConfig.pendingSearch to VerifyRegisterTask, to the is_duplicate_device check and as deviceID on subscribe. The doc comment on that field already says it is the push registration id. saveAlias writes the alias into AppConfig.lastError and also puts it in the "nxttyPlayerName" preferences under "name". Dashboard.updateProfile reads lastError as the display name. The same mismatch runs through isConnected (really "a local image was picked"), lastUsername (the local image path), placeholderBitmap (the avatar) and maxRetryCount (the chat text size). The misleading names are the whole problem. No logic is wrong, so I want a pure rename: pushRegistrationId, localImagePicked, localImagePath, aliasName, avatarBitmap and chatTextSize. Initial values stay as they are: "" for the registration id and the image path, no initial value for the alias, and 16 for the text size. I'll keep the existing doc comments, which already fit the new names.

Because these are public statics, every reader and writer has to move together. That means SplashScreen, GroupSettingsTask, both SaveSettingsTask variants, including the comments that describe the image-upload conditions, Dashboard, and the tests that seed the registration id. Anything else that references these fields probably needs a look too. A missed reference only fails to compile, so a clean build is the main check. After that, the existing sign-in and settings tests should still pass unchanged in behaviour. Seeding pushRegistrationId per phone should still make the duplicate-device check refuse a second account, and the settings tab should still send the registration id as deviceID only when the notify toggle is selected.